The currently selected dragon is referred to by several unclear names across the code, such as `selectedMember`, `activeUnit` and `csv`. This makes selection and drop logic hard to follow. It should have one descriptive name everywhere, and game behaviour must stay exactly the same.

In this method, `Unit.resetSelection()` runs first. Then, if `toggle` is set and the unit is not ready, or if `toggle` is not set at all, the code drops the item held by `GameScreen.selectedMember` (when it is non-null) and sets `selectedIndex` to -1. The logic is fine; the name is the problem. `selectedMember` says nothing about what it holds, and other classes appear to reach the same selected dragon through `activeUnit` or `csv`. I am renaming the field to `selectedDragon` rather than keeping one of the old names, because none of them describes the object.

The rename must be mechanical. The null guard before `ActorHandler.dropItem(..., false)` and both branches stay exactly as they are. Every reader has to move together, including the unit special and level-up code, the purchase flow and the comments. Before folding `activeUnit` and `csv` into this name, I still need to check whether they are truly the same field or only aliases. A test should confirm that deselecting still drops the selected dragon's item, clears `selectedIndex` and tolerates a null selection.